The transcript-end screen shows wrong numbers. Score sums that should round up to one decimal sometimes round down, for example a half-step value displaying one tenth too low. When a paper reports zero items, the stored answered fraction becomes a meaningless value instead of a real fraction. The score written back to the exam attendance record is the per-item average, although it should be the total earned score. These values are shown to users and reused later, so all three need to be correct.

For the two score labels, the code builds a BigDecimal from the raw value in returnd, which is probably a double, and rounds it half up to one decimal. The double constructor keeps the exact binary value, so a figure like 0.15 becomes 0.1499… and rounds down, which breaks the "rounded half up" promise in the comment. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.15 stays 0.15 and rounds to 0.2 as expected. I prefer that over a manual epsilon nudge.

The answered fraction divides results.size() * 1.0 by getItem_num() with no guard. Because the numerator is a double, an item_num of 0 does not throw. It yields Infinity, or NaN when there are no results either, and that string ends up in exam_process and later in ExerciseBeanLiveData. The average right below already treats item_num 0 as 1, per its comment, so I use the same inline guard here. That keeps both values on one divisor rule, and with zero items the fraction is just the result count.

The comment before setScore says the total goes into exam_attend, but the code stores avg_score. I rebuild the total as avg_score times the same guarded item_num, so multiplying undoes exactly the division that produced the average. The sum the average came from may already be in scope, and using it directly would be cleaner, so that still needs a look. Multiplying back can leave float noise, such as 14.999999 instead of 15. A test should pin down half-up display for values like 0.15 and 2.25, a finite exam_process when item_num is 0, and the stored score equalling the earned total, including when item_num is 0. Whatever reads exam_attend's score in hwNext should also be checked, since it now receives a total instead of an average.